The field comments in SearchTypeAdapter carry a stray "L1 " prefix, for example "// L1 头部视图样本". The marker means nothing to a reader and clutters the code. The comments should read cleanly, and should stay consistent with the other adapters that describe the same header, item, footer and listener fields.

In SearchTypeAdapter, every comment above the view-type constants (TYPE_HEADER, TYPE_ITEM, TYPE_FOOTER) and above the fields mOnItemClickListener, mHeadView and mFooterView begins with "L1 " before the Chinese description. It is unclear what that label was meant to track. Nothing in the class refers to it, and it only adds noise. ShareImageAdapter and ServerAdapter use the same comment pattern, so I'll strip the prefix in all three at once. That way the adapters stay uniform instead of fixing one and leaving the others stale.

I keep the Chinese text exactly as it is and delete only the prefix. I don't rewrite or translate anything, because that would widen a cleanup into a documentation change. The constant values, field declarations and class logic stay as they are, so behaviour cannot change. The only check needed is that the project still compiles. A search for any remaining "// L1" comments in other adapters still needs to be done.